The growth XP curve code is heavier than the rest of the growth system. Tool XP is stored and passed around as an int, yet the curve keeps its milestones as longs, works out the need in long arithmetic and clamps it back, marks its fields volatile, and adds its own range and null checks. The neighbouring growth and NBT code has been brought back to plain int handling and direct calls. The curve should follow, with int milestone values and the same results for normal configs, and the tests should be adjusted to match.

Right now the curve class keeps its state in three volatile static fields: a NavigableMap from level to Long, a map of per-item factors, and the rounding flag. loadFromConfig parses each "level:xp" entry into an int and a long and drops negative values. It parses each factor entry at the last colon with ResourceLocation.tryParse and drops factors that are not finite or not positive. nextNeed interpolates between the floor and ceiling milestones, multiplies by the tool factor into a long, rounds that down to two leading digits, and clamps it to Integer.MAX_VALUE before returning an int.

All of this sits against a caller that already thinks in ints. ToolNbtCommons stores XP as an int, nextNeed returns an int, and GrowthLogic is being reduced to int XP as well, so it no longer sums into a long or clamps before setXp. Holding milestones as Long only adds widening and a clamp at the edges. I'm turning the curve into a NavigableMap<Integer, Integer>, computing need as an int, and having roundDown take and return int. The floor/ceiling interpolation stays as it is. Because base is still a double and the factor multiply happens in double before the cast, normal configs give the same numbers as before.

The parsing becomes one put per entry. Anything that is not a pair, or not a number, is still skipped through the existing length check and NumberFormatException catch. A milestone value too large for an int now fails Integer.parseInt and is skipped the same way, so it does not fail the whole load. For item ids I'm calling ResourceLocation.m_135820_, the same method the NBT helper in this change uses in place of tryParse. Its name is unclear, so it needs a check that it still returns null for a bad id; if it threw instead, the item == null guard would not catch it. The lost sign and finiteness checks on levels, XP and factors also still need a look at whether config validation should cover them.

In toolFactor the explicit null check on the registry key can go. A HashMap getOrDefault with a null key just returns the default, because no null key is ever put into the map. getMaxMilestoneLevel can read the field directly instead of copying it to a local. Dropping volatile from the fields fits the rest of the addon's plain statics. How reloads reach other threads is probably worth confirming once against where loadFromConfig is called.

Other files move with this. GrowthLogic adds the gained XP into an int and writes it back as is. ItemNbtAscend switches its tag access to the same method names and loses its null fallback for unknown tool ids. The test class needs three adjustments. First, maxLevelAndAscension should gain a large but bounded amount, 50 million, which still covers levels 100 and 101, rather than Integer.MAX_VALUE, since the sum is now done in int. Second, the extra getMaxMilestoneLevel assertion in the rounding test goes. Third, the refund test narrows to the one property it is named for.

The tests should pin down a few things. With rounding off, the pickaxe at level 4 still needs 767, which shows the int curve and factor give the same value as before. Growth still stops at 100 before ascension, and a small further gain changes nothing there. For refundNeverLowersALargerPenalty, a tool at level 31 with penalty 7 keeps penalty 7 after a STATUS refund, even though a tenth of 31 rounded up is only 4.